In the team search screen, typing quickly or clearing the search box can leave stale results on screen. A search that started earlier may finish after a newer one, or after the box was emptied, and then overwrite the list and layout with results for a query the user no longer has. Only the results of the most recent search should ever be shown.

Right now searchTeams captures the query text as the final strSearch and starts a new Thread to filter the teams. When it finishes, it posts a runOnUiThread block that unconditionally updates resultList handling, warmLayout and the header visibility. Nothing orders these threads. If two searches overlap, whichever finishes last wins, even if it is the older one. The text watcher also clears resultTeams and hides warmLayout and titleLayout when the trimmed text is empty, but an in-flight worker can still land afterwards and repopulate the screen.

I'll keep a counter, searchGeneration, on the activity. searchTeams takes a fresh value by pre-incrementing it and captures it as final. The empty-text branch in the watcher also bumps it, which invalidates any pending search. The UI runnable returns early unless its captured generation still equals the current one. Both the increments and the check run on the UI thread, so a plain int is enough and I need no synchronization. I don't try to interrupt the worker threads; they are simply ignored. A test should start a slow search, then a second search or a clear, and check that only the latest state is shown.